A task that has no entry in the quest configuration can still count as having a reward. The same goes for configuration errors. Today such a task is claimable once its lifetime count reaches the target. The reward state should come only from a real, readable task entry, so users are never offered a claim that does not exist.

Right now hasReward loops over tasks and returns false early only when it finds the matching task_id and the lifetime claim count has used up the array_time steps. In every other case it falls through to the end and compares getLifeTimeCount against getTarget. That covers an id with no entry at all, and also a JSONException such as a missing array_time. So an unknown or broken task can look claimable, depending on whatever getTarget yields for it.

I'll decide everything inside the match. For the matching entry, it returns true only while claims are below the array_time length and the lifetime count has reached getTarget. Anything else ends in false: no match, or a parse error caught by the handler. I could add a separate found flag and keep the tail check, but returning from the match is simpler. I'll update the comment to say this. The related daily check elsewhere likewise returns false when its exception is caught. Tests should cover an unknown id, an entry missing array_time, all steps claimed, a count below target, and a count at target with steps remaining.